The cache size calculator implements ObservableOnSubscribe, but its methods carry unclear single-letter names (a) where the RxJava interface expects subscribe and the emitter expects onNext. It should compile against the real RxJava API and report the combined cache size to subscribers.

Right now CacheSizeCalculator overrides a method called a and pushes the total through emitter.a. Neither name matches the RxJava contract. ObservableOnSubscribe declares subscribe(ObservableEmitter), and the emitter delivers values through onNext. So the @Override can't line up with the interface, and the emit call names a method the emitter probably doesn't have. The fix is to rename the override to subscribe and the emit call to onNext. I'm not adding a wrapper or an adapter, because the class already implements the right interface and only the names are wrong. The body stays as it is. It adds the CacheUtils cache directory size to the app cache directory size when getCacheDir isn't null, then emits the sum.

The sibling CacheClearTask has the same problem, and so does its realm.a call, which should be executeTransaction. Other call sites likely need the same cleanup and still need a look. A test should check that subscribing emits exactly one Long equal to both directory sizes combined, and that a null cacheDir still emits the CacheUtils size alone.